The interstitial loader still uses the old ad-state and analytics classes, while the rest of the app has moved to one shared ad config and one analytics helper. The loader should use those shared ones, so the single interstitial slot and event logging stay consistent across the app.

Right now the loader takes AdStatics from app.core and AdConfig from adstate, and it logs through AdStatics.logAnalyticsEvent. It checks AdConfig.interstitialAd before loading. If that slot is already filled, it only logs "return". If not, it logs "others_int_call" and requests a new ad. Other files are moving to analytics.AdStatics with logEvent and to config.AdConfig. The rewarded listener, AppOpenManager and the fragments are among them. If this file stays on the old classes, it either stops compiling or keeps its own copy of the state. In that case the one-interstitial guard would read a different field than the rest of the app writes.

I could leave the old classes in place as thin forwarders. That would keep two places for the same state, though, so I'll point the imports at the shared packages and switch the call to logEvent. The logic and the event name stay as they are. InterstitialLoadListener probably writes the same slot, and it still needs a look to make sure it uses config.AdConfig too. A test should check two cases. When interstitialAd is non-null, no event is logged and no load is requested. When it is null, "others_int_call" is logged once and one load is made.